On the post reply list screen, sending a reply while replies are still loading (for example during a pull-to-refresh or while loading the next page) can leave the list wrong. Stale results from the earlier request land after the list is reset, and replies may be duplicated or missing. After an empty "no more data" page, paging also goes out of step. After a reply, the list should reliably reload from page 1 and show the new reply.

Today, a successful reply calls showProgress(false) and then reflash() directly. reflash() resets mPage to 1, clears mDatas, re-adds the post bean and calls loadPostReplay(true). Nothing checks mIsLoading, so a request already in flight can still complete after the reset. Its onLoadCirclePostReplaySuccess then appends an old page onto the fresh list, or clears mIsLoading before the refresh's own response has arrived. reflash() also clears mDatas without telling the adapter, so the view briefly holds stale items until the load finishes. Separately, when a later page comes back empty the code toasts "没有更多数据了！" but leaves mPage advanced. The next load-more then probably skips a page.

Cancelling the in-flight request would be cleaner, but I don't know that the presenter supports cancellation. So I'll use a flag instead. If mIsLoading is true when the reply succeeds, I set mReflashPending. When the current load succeeds, I discard its result, call mSpringView.onFinishFreshAndLoad() so the spinner stops, and call reflash(). If nothing is loading, I set mIsLoading and reflash immediately. I'll add notifyDataSetChanged() after the reset in reflash(), and decrement mPage on the empty-page branch. The failure callback also needs a look: if a pending load fails, the flag probably stays set and gets consumed by the next success. A test should send a reply mid-load and check that the list is the post bean plus page 1 only, with no duplicates.